Import code and list helpers look up value containers such as forms and instance controllers by ID through a generic element search. They should use the model's dedicated value-container lookup so these IDs resolve the same way everywhere the model is asked for a container.

In ImportMasterNode, both the constructor-time loop that calls applyToMasterGroup and getExtraRows resolve getTargetMasterId() with getTargetModel().findElement and cast the result to FormNode. The same pattern shows up in ImportValueNode, ImportInstanceNode, BarcodeReader and InstanceList. Each of these callers wants a value container, such as a form or an instance controller. It does not want an arbitrary element that happens to carry that ID. The generic lookup is probably the wrong contract here, and it may return something else or resolve differently. I switch each call site to getValueContainer and keep the casts as they are.

I still need to check how getValueContainer behaves on a missing ID. In getExtraRows the result is dereferenced at once with getInstanceCount, so a null would throw there, just as it would if findElement returned null. InstanceList already checks for null. A test should import into a master form and assert that getExtraRows and the resulting instance count match the source rows.